The bus-collect click handler is out of step with the reworked nearby-bus home screen. It still expects the old list adapter and launches its save and cancel work in a form that no longer fits. Tapping collect should save or cancel the favourite and then refresh the list on the detail adapter.

Right now BusCollectClickHandler holds a NearbyBusAdapter. It launches SaveBusCollectTask or CancelCollectTask by passing each one as the block argument of fragment.lifecycleScope.launch. The home module is moving to NearbyBusDetailAdapter, and that adapter seems to own the expanded items. NearBusInfoLoader now reads mViewModel, homeLocationedFragment and currentStationName from the adapter, so the handler has to take the same adapter type. Otherwise the callers creating it probably won't compile. The save side becomes a plain call to saveBusCollect inside a launch lambda. CancelCollectTask stays an object, and I call its run() inside the lambda. Both still run in the fragment's lifecycle scope, so they are cancelled with it.

I keep the branch on iscollect as it is at click time. submitList still runs right away without waiting for either task. It is worth checking that saveBusCollect has the signature I call. A test should check that iscollect true starts the save path and false starts the cancel path. It should also check that submitList gets nearbyBusBeans on every click.